Several Robolectric test classes each walk the same path by hand. They start from the splash screen, move to the main tabs, pass the first-run tutorial, tap the toolbar's "+", and then look for the intent that opens the document-type screen. The copies have already drifted apart. One waits for the tabs to settle before tapping and the others do not. Document-add, credit-card capture and custom capture tests should all reach the type screen the same way, from one shared helper that other test classes can call. That way a change to the launch flow is fixed in one place.

In the credit-card test of CaptureDocumentTest, the path to the type screen is written out inline. It launches SplashScreenActivity, launches the next started intent as the tabs, and drops the tutorial intent. It then calls performIdentifierAction(R.id.action_add) on the folio_bui_toolbar menu, runs settle(2), and scans nextStarted() until it finds an intent whose component is DocumentTypeActivity. CaptureCustomTest has the same lines. DocumentsAddTest keeps a private openTypeScreen that is nearly identical, but it casts the tabs to MainTabsActivity and runs settle(3) after dropping the tutorial. That extra settle is the real difference. Without it, the toolbar tap may happen before the tabs have finished starting up.

I'll move that helper into CaptureDocumentTest next to cardFrame and tick, because CaptureCustomTest already imports from its companion. I'll keep the DocumentsAddTest shape: it returns the tabs as MainTabsActivity along with the DocumentTypeActivity intent, and it includes the settle(3). Returning the pair, not an already-launched activity, matters. DocumentsAddTest needs the tabs afterwards, and each caller decides for itself when to launch the type screen. The credit-card test only uses .second. CaptureCustomTest destructures the pair. DocumentsAddTest drops its private copy and the imports that only that copy used, and imports the shared one instead. All the class names stay written inside the helper the same way the inline code wrote them, so CaptureDocumentTest needs no new imports. The credit-card test now gets the settle(3) as well, and it should still pass with it.

In the same cleanup, the private textView finders in RequestStepsTest and DocumentsAddTest give way to ProfileJobsTest's viewWithText. I'll need to check that viewWithText searches the view tree the same way, depth-first for a TextView with exactly matching text. Nothing new needs to be tested. What has to hold is that the credit-card capture, custom capture and document-add tests still reach DocumentTypeActivity and pass unchanged through the shared helper.